In the fluid cell item's use-on-tank handling, the empty-cell branch declares a local FluidStack named `fluid`, which hides the cell's own `fluid` that the surrounding condition and the filling branch use. Readers can mistake one for the other. The behaviour should stay the same, with names that make the code clear.

When the cell is empty (`fluid == null`), the code simulates draining 1000 mB from the tank. It looks up an id in `IndustrialFluids`, then in `EngineeringFluids`. It fails unless exactly 1000 mB of a known fluid came back, and otherwise drains for real and picks `id + "_fluid_cell"`. The simulated result is stored in a local also called `fluid`. That compiles only because the outer `fluid` is probably a field naming what the cell holds, and the local shadows it. So in four lines `fluid` means a FluidStack, while just above and in the else branch it means the cell's fluid id. A later edit could easily pick the wrong one.

I'll rename the local to `drained`, which says what it is: the simulated drain result. All its uses inside that branch change with it, and nothing else moves. The all-or-nothing check, the lookup order and the EXECUTE drain stay exactly as they are. The else branch, which still reads the outer `fluid`, is untouched. A test should check two things: an empty cell on a tank holding at least 1000 mB of a registered fluid becomes that fluid's cell and the tank loses 1000 mB; and with less than 1000 mB, or an unknown fluid, it returns FAIL with nothing drained.